The JSON helper class in this module is hard to read. Nearly every method names its local result `localObject`, whether it holds a list, a JsonElement, a JsonObject or a parsed instance. The JsonObject parameter of `optMember` has the same name. Both array-parsing methods also cast each parsed element to `T` and store it in a throwaway local before adding it to the list. Please clean this up so each variable's name says what it holds and the unneeded casts go away. No method's behaviour, return value or signature may change.

Today the class parses JSON through a shared Gson from `getGson()` and a fresh `JsonParser`. Each public method except `optMember` keeps its result in a local called `localObject`. In the two `parseJsonArray` overloads that local is a `List<T>`. In `parseJsonElement` it is a JsonElement, in `parseJsonObject` a JsonObject, and in the two `parseJson` overloads a `T`. In `optMember` the same name is used for the incoming JsonObject parameter. The name says nothing about the value, and one identifier covering four unrelated types makes the file tiring to scan. The array loops also call `getGson().fromJson(item, classT)`, cast the result to `(T)` into a local named `jsonElement`, and only then add it. That local is misnamed, because it holds a parsed `T` rather than a JsonElement. The cast is redundant too, since `fromJson(JsonElement, Class<T>)` already returns `T`.

The fix I want is a rename, with the parsing logic left alone. I'll use `list` for the list results, `element` in `parseJsonElement`, `jsonObject` in `parseJsonObject` and for the `optMember` parameter, and `object` for the generic results in `parseJson`. In both array methods I'll pass the `fromJson` result straight to `list.add`, dropping both the temporary and the cast. I considered extracting a shared helper, since the `String` overload of `parseJsonArray` repeats the loop from the `JsonArray` overload. That would change more than the problem calls for, so I'm leaving the two loops separate.

Renaming the `optMember` parameter is safe for callers. Java passes arguments by position, so no call site depends on a parameter name. Every other change is local to a method body. Nothing outside this file should need to change, though a quick search for any reflection or tooling that reads parameter names would not hurt.

Behaviour must stay identical, and the edge cases are where that could slip. The `String` overload of `parseJsonArray` still catches any `Exception` and returns null. That covers malformed input and a top-level value that is not an array. `parseJsonElement` still catches only `JsonSyntaxException` and returns null for it. `parseJsonObject` still parses twice and returns null for arrays and primitives. `parseJson(String, ...)` still returns null early on empty input via `TextUtils.isEmpty`. `optMember` still returns null for a null object or a missing key, and the member's JsonNull for a key holding JSON null. Removing the cast can't change runtime behaviour, because a cast to a type variable is erased and never checked at that point anyway.

Tests should pin down the contract rather than the names. Round-trip a small array of simple objects through both `parseJsonArray` overloads and check size and field values. Confirm that a non-array or malformed string makes the `String` overload return null. Check that `parseJsonObject` returns null for `[]` and a bare number. Cover `optMember` with a null object, a missing key, a key holding JSON null and a present value.